Many game fields carry names that say nothing about what they hold, and some names are outright wrong. Examples are healAmounts, damageAmounts, hpDelta, statBonus, itemTimes and tiles. This misleads anyone reading the code or writing tests against it. They should be named for what they actually mean, and tests should follow.

In this catch test, two assertions reach into fields whose names mislead. The per-character value read after the result panel is MidletGame.healAmounts[u]. It really holds the affinity or stamina change the action gives the partner, and the test compares it with the affinity. The time check adds GameCanvas.itemTimes[0], which is really the number of minutes action 0 (talk) takes. The loader in MidletGame is being renamed in the same effort. For example, tiles becomes startStats, data2 becomes talkGains, and damageA/B become talkAnimsA/B. Once that happens, tests that still use the old names will not compile.

So here I only switch to staminaChanges and actionMinutes. The asserted values, frame counts and logic stay the same. A rename must not change behaviour, so this test must still pass with identical expectations. The other test classes touching healAmounts, hpDelta, statBonus and similar fields need the same treatment. I still need to check for any remaining references to the old names across the project.